In the Excel-processing class, the private helper that picks out the internationalisation columns from the header row is named `getIl8List`. The lowercase "l" looks like the digit "1" and reads as a typo for "i18". Give the method a correctly spelled name so readers and searches find it.

Right now the private helper `getIl8List(HSSFRow nameRow)` walks the cells of the name row up to `getLastCellNum()` and builds a `List<Integer>` of column indexes. The one caller is the method that opens the `HSSFWorkbook`, gets the sheet and the name row at `namecount`, and passes the result to `write`. The name mixes a lowercase "l" with "8". It is almost certainly meant to be "i18", the usual short form of internationalisation. As written it is misleading and hard to grep for.

I'll rename it to `getI18List` and update that one call site. Both are in the same file, and the method is private, so nothing outside the class can reference it. The signature, return type and loop body stay as they are, so behaviour doesn't change. I'm only fixing the spelling. Any test just needs to confirm that the class still compiles and that the same column indexes reach `write` as before.